When a merchant edits an existing good and picks a new main image without it being uploaded, saving the edit currently sends the local device path to the server as the good's main image. That overwrites the stored image URL. The save should keep the existing main image in that case.

While building the update bean in GoodUdDeActivity, the current code sets the good's main image whenever the goodimage string is non-empty. After a pick, goodimage probably holds a local file path until an upload replaces it with a URL. If the merchant saves before that happens, the bean carries the local path and the server's stored image URL is replaced. I could change the pick or upload flow so goodimage never holds a local path. Guarding at the point where the bean is built is smaller, though. It keeps the existing "leave unset when empty" approach: I only set goodimage when it contains "http://" or "https://", so an unset field leaves the server value alone. Only the main image gets this guard here. The fsgoodimages list and the description keep their current checks, and I still need to look at whether gallery images can hold local paths too.

The test first stores a known URL as the good's main image. It then opens the edit screen, clicks good_img, picks an image without uploading it, and presses shopBtn. After the activity finishes, the served goodimage must still be the original URL.